Several screens that open the image picker check its result against a bare hard-coded 188 in onActivityResult. The refund-application screen is one of them. If the picker's request code ever changes, these checks silently stop firing. They should be tied to the picker library's own request-code constant.

In ApplyBackMoneyActivity, onActivityResult only processes a pick when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the list through PictureSelector.obtainMultipleResult and returns early if the list is empty. The 188 is probably meant to mirror the code the picker library launches with, but nothing in the code says so. The same literal appears in SendGoodActivity, ShopEvaluateActivity and MyInfoActivity, so they all need the same treatment. The comment in ShopEvaluateActivity that mentions 188 should be reworded too.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I prefer this to a project-local constant because the library owns the value. MyInfoActivity uses the value as a switch case label, which needs a compile-time constant, so that case is worth checking. The launch sites should probably be checked as well, to confirm they use the library's default code rather than passing 188 directly. The cancelled and empty-list paths stay unchanged. A test should confirm that a RESULT_OK result with the picker's request code is still handled, and that other request codes are ignored.